The OTA entry builder misbehaves under concurrent use. The entry list and the state flags are filled on a worker thread but read from binder threads, with nothing guaranteeing that readers see consistent or up-to-date values. A forced rebuild that arrives while another build is still running starts a second build alongside the first. When a server answers a file-size request with an error status, the reported length is still taken as the file size. Connections opened for earlier entries are never closed. I want builds that never overlap, state that is visible across threads, error responses treated as size 0, and no leaked connections.

Today DataManager keeps otaBeanList as a plain ArrayList and dataEffect and createFinished as plain booleans. createOTABeanList returns at once and does the network work on a new thread. That thread fills the list and flips the flags. Binder threads read the same fields, so there is no ordering guarantee: a reader can see stale flags, or iterate the list while it is being changed. The guard at the start of a build checks `!createFinished && !force`. A forced call therefore gets past a running build and starts a second worker, and both workers then write to the same list and to the single httpURLConnection field.

For visibility, I make both flags volatile and change the list to a CopyOnWriteArrayList. Readers can then iterate without locking, and writes happen only during a build, which is rare. Wrapping every access in synchronized would also work. But the readers are on binder threads, and I don't want them waiting on a worker that is doing network I/O. I also drop `force` from the in-progress guard, so any call made during a build returns silently. Otherwise I would need a way to cancel the running worker, and the current code has none. The running build still calls its own listener, so the caller gets a result. The doc comment has to say that a forced call made during a build is dropped too. Callers that relied on force to cut in will now get the result of the build already running, and they probably need checking.

getFileLengthFromService overwrites httpURLConnection for every entry. Only the last connection gets disconnected, after the listener runs. I disconnect the existing connection before opening the next one, and I update the comment near the final disconnect to say so. The method also takes getContentLength no matter what the response status is, so an error page's length could be stored as the file size. I check getResponseCode against RESULT_OK and use 0 for any other status, which matches how an exception is already handled. The doc comment lists that case as well. A 200 response with an unknown length still gives -1, as before.

There is one edge case to watch. getResponseCode can throw, and it should land in the existing catch and give 0. Also, the list is still added to element by element during a build. Readers won't crash, but they may see a partial list until dataEffect turns true. That is the existing contract.

Tests should pin down the following. A second call during a build, forced or not, returns without starting work and without calling its own listener. A non-200 response gives length 0. A 200 response gives the content length. Each earlier connection is disconnected before the next is opened.